The sprite and frame data classes use field names that say nothing about what the fields hold. FrameData has frameY where the loader stores a width, and frames holding rectangle corners. Sprite has width and height holding per-tick velocities. Code such as MenuScreen reads as if it used the wrong field. The fields need names that match their contents, with behaviour unchanged, so the menu and sprite code can be understood and maintained.

In MenuScreen today, the background tile step comes from frames[2].frameY, and a comment has to explain that frameY is really a step. The falling cursor sprites spawned from cursorSprites get their speed by setting sprite.width to 0 and sprite.height to a random value from 256 to 768. Positions carry 8 fraction bits, so these values are velocities, not sizes. The menu bounds come from the first short array in FrameData.frames, which holds inclusive corners. The loader in SpriteSheet fills these fields in a fixed order. For a referencing frame it reads four shorts into anchorX, anchorY, frameY and frameWidth, which are really a source x and y, a width and a height. So renaming the fields to match what the loader puts in them is the right fix. Adding comments or accessor wrappers would leave the misleading names in place.

This is a pure rename. MenuScreen switches to FrameData.width and layers, and to Sprite.velocityX and velocityY. SpriteManager, SpriteSheet and every other reader of these fields must be renamed along with them, or the build breaks. The grep for remaining uses still needs doing. No value or ordering changes. A test would confirm that the menu tile step, the bounds-derived screenWidth (corners 10 and 129 give 120), and the fall speed of the spawned sprites match the current behaviour.